The number selector screen still talks to its view model with the old, vague event and model names, such as Back, Next, CopyNumber and uiModel.uiModel. The view model and fragment are moving to names that describe which UI control was used and what happens next, so the screen needs to follow. Without that, the feature does not compile. Every button and list tap must keep producing the same navigation and result it produces now.

Today the composable reads the success state's model through `uiModel`, and it reads the rows through a second, nested `uiModel`. Its private extension handlers send `NumberSelectorEvent` values: `SelectIndex`, `Back`, `CopyNumber` and `Next`. The view model's `onEvent` now takes `NumberSelectorScreenEvent`. The success state now exposes `viewEntity`, which holds `listRowDataModels`, and `findSelectedNumber` already reads through those. So this screen is the remaining place that uses the old names.

This is a pure rename, so I keep each handler triggering the behaviour it triggers today. `onSelectIndex` becomes `MobileNumberListItemClicked(index)`. The old `Back` becomes `NavBarBackButtonClicked`, which maps to `NavigateToPreviousScreen`. `CopyNumber` becomes `ContinueButtonClicked`, which emits `ReturnSelectedNumber`. `Next` becomes `NavBarCloseButtonClicked`, which emits `NavigateToInitialScreen`. The pairing of handler names to events looks odd: `onNextClicked` sends the back event and `onBackClicked` sends continue. That deserves its own look, but changing it here would mix a behaviour change into a rename.

A test should tap a row and then continue, and check that the returned number matches that row. It should also check that continue with no tap returns row 0. It should check that continue emits nothing when the state is not `Success`, or when the row's `callBackInstance` is not a String. Finally, each navigation handler should emit its expected effect.